The shared test wait helper gives up after 15 seconds and fails with only "timed out". The new tests wait on slower server round trips, such as loading a QR code image or opening confirm dialogs, so they can time out. When they do, the bare message gives nothing to go on. The wait should be more forgiving, and a failure should show what the app last told the user.

Right now `waitUntil` in `AppTestBase` polls a condition. Between checks it idles the main looper by 100 ms and sleeps 20 ms. It fails with "timed out" once 15 seconds have passed. Network replies arrive on other threads. The tests now being added wait for things like a QR drawable fetched from the server and for confirm dialogs after server calls, and those take longer. So I am doubling the limit to 30 s and updating the Javadoc to match. I am keeping the polling loop as it is rather than moving to some per-test timeout, because every feature test goes through this one helper.

A bare "timed out" also says nothing. The app mostly reports server errors with toasts, so I am putting `ShadowToast.getTextOfLatestToast()` into the assertion message. It may be null when no toast has been shown, and string concatenation prints that as "null", which is fine. A test should time out deliberately and check that the message carries the last toast.